Many names in the screen and widget input and layout code say the opposite of what the code does. The FIRE-key check is called a "back" key test. The left and right soft-key checks are called "action" and "direction" keys. The per-widget press, repeat and release handlers are named handlePress, handleTap and handleKey, and the alignment flags are called fillsBoth and fillsHeight although they mean centered and right-aligned. Anyone reading or extending key handling is misled. I want names that match the behaviour, with nothing about how the program acts changed.

Right now Screen.isBackKey returns true for game action 8 when the key code is not 53. That is a select or FIRE test, not a back test. Widget.keyPressed-style logic uses it to activate, and the release path uses it to fire a default command. isActionKey and isDirectionKey first rule out the four directional game actions (1, 2, 5, 6) and then ask MainCanvas.isLeftSoftKey and MainCanvas.isRightSoftKey. So they are the left and right soft-key checks, and the comments around their call sites already say "left soft key" and "right soft key". The names are the only thing wrong. I'll call them isSelectKey, isLeftSoftKey and isRightSoftKey.

The handler trio is worse. Looking at where Screen calls them, handlePress runs on press. handleKey runs on the release path, and that is where a focused widget's default command fires. handleTap runs on the repeat path, and in Widget it just forwards to handlePress. Naming them keyPressed, keyReleased and keyRepeated makes the dispatch readable: the release branch calls keyReleased and the repeat branch calls keyRepeated. They take two ints, so they probably sit alongside any single-argument Canvas keyPressed without a clash, but that still needs a check. Screen's own protected handleKey keeps its name. It stays a separate hook that forwards the press to menu.keyPressed.

For the alignment flags, setStyle sets fillsBoth when flags & 0x3 equals 0x3. It sets fillsHeight when only bit 0x2 is set. The layout in Screen and the caret math in TextInput place the item at (fullWidth - itemExtent) / 2 for the first and at the right edge for the second. Those are centered and rightAligned. The comment in Screen already talks about alignment. TextInput's isFocusable is really the cursor-blink and held-delete tick and returns whether a repaint is needed, so it becomes blinkCursor.

I'm choosing a plain rename over wrapper methods or deprecated aliases. An alias keeps the misleading name alive. A wrapper adds a call layer for no gain in code that works as it is. The risk in a rename is overriding. ItemGroup overrides handlePress, handleTap and handleKey, TextInput overrides handlePress, and probably other Widget subclasses override them too. If any subclass is missed, its method quietly stops overriding and becomes dead code, and key handling in that widget breaks with no compile error. So I have to search every subclass and every caller, including super.handleKey in ItemGroup and the direct optionMenu and menu calls in Screen, and rename them together. The same goes for every reader of fillsBoth and fillsHeight, such as the background offset in Widget and the caret math in TextInput. It also covers comments that mention the old names, like the TextInput note about arrow-key navigation.

Edge cases don't change, because the bodies don't change. The left soft key still falls through as game action 8 when there is no left command and no menu items. The right soft key still closes the open option menu unless optionMenu.keyPressed(0, 2) succeeds and leaves cursorIndex the same. Key 53 is still excluded from select. A repeat of FIRE still runs the OK command when nothing handled it.

Tests should pin that behaviour across the rename. Pressing the left soft key dispatches leftCommand. The right soft key dispatches rightCommand only when the menu is closed. A style with flags 0x3 centers a narrow title and 0x2 right-aligns it. A release of FIRE on a focused interactive widget fires its default command. A repeat goes through the keyRepeated path. A subclass override, such as TextInput's, is actually invoked.